The restore task for a single file no longer builds against the classes it works with. It reaches the server and login details, the user info and the client session through a configuration reference that does not match the object it now holds. It calls the shared store of known encryption keys by method names that store does not offer. It asks the session owner for the wrong thing when checking for a Windows system backup file. Restores need to work exactly as before: the same key retry order, the same session, the same system-backup cleanup.

Right now this task reads the server login details and the user info through `config`. That covers `config.getSession()` in the constructor, `config.getUserInfo()` and `config.getServerInfo()` in `resolvePort`, and `config.getServerInfo()` again where the delta-merge parameters are built. The object the task actually works with is `projectInfo`. `AppConfig` is gaining `getUserInfo()` and a per-instance `getSession()`, so `projectInfo` is probably an `AppConfig`. I still need to confirm that its declared type exposes `getServerInfo()`. The fix is to read all of these through `projectInfo` and keep each guard as it is. `sessionInfo` stays null when there is nothing to read from, and `resolvePort` still returns early when there is no user info. Like before, `resolvePort` does not check the outer reference itself for null, and I am not adding that check here.

The second mismatch is `context.stateHolder`. Its methods are `nextAfter`, `contains`, `add`, `getEntries` and `remove`. This task calls `nextKey`, `containsKey`, `addKey`, `getKeys` and `removeKey`. I considered adding the old names to the holder as aliases. I am renaming the calls here instead, because the holder is shared and two sets of names for the same operations would drift apart. The meaning of each call has to stay the same. `nextAfter(null)` gives the first known key. `nextAfter(current)` gives the one after it, or null when the list runs out, and that is where the user gets asked. A key the user enters is added only if it is not already held. If it is already held, `encryptionKey` stays null, so the next attempt starts over from the beginning of the list. A key the server flags as wrong is dropped. The delta-merge request still copies every held key into its parameters, iterating over `getEntries()` as an `ArrayList`. I need to check that `getEntries()` really returns an `ArrayList` and not some other collection type.

The third mismatch is the system-backup check before a file is placed. `MsWindowsSystemBackup.isSystemBackupFile` is given `context.sessionOwner.getBackupSet()`. Its first argument should be what `getPlatform()` returns. I need to look at that method's signature to make sure the argument type lines up. The behaviour after the check does not change: when the check is true, the final file and its parent directory are deleted instead of being kept.

Other files around this one are being aligned in the same way. `RestoreTarTask` and `DecryptSetListTask` move to the names their collaborators use. Those belong to their own edits, and this file only needs its own references fixed. One thing left to do here is a search for any remaining `config.` uses or old key-holder names in the parts of the class I am not touching, so the whole class compiles and not just the parts I looked at.

A test should pin down the key handling. It starts with no key and checks that the first held key is tried. After a wrong-key failure it checks that the next key follows, and that an exhausted list leads to the prompt. It checks that an entered key already in the holder is not added twice and that the retry restarts from the first key. It checks that a server-flagged key is removed from the holder. Another test should check that the session is taken from the project info at construction time, and that `resolvePort` returns early without user info.